The sign-up screen no longer builds against the rest of the app. Its view model, the sign-up type model, the REST error helpers and the login and first-attribute activity intent factories now use different names. Other screens have already been updated, so the email input handlers are named the same way everywhere. The sign-up fragment still calls the old names. Please bring it in line so it compiles and behaves exactly as before: same email validation hooks, same footer visibility, same error messages per code, same navigation into login and first-attribute setup.

Today the sign-up fragment wires its email field to `onEmailInputTextChanged` and `onEmailInputFocusChanged`, and submits through `onSubmitEmail`. It shows the footer from `signUpType.showFooter`. It opens the first-attribute screen with an explicit `isSignUp = true`, and it passes the typed address to `LoginActivity.newIntent` as `email`. In `showRestError` it reads the status through an imported `errorStatus` extension and the code through an imported `errorCode2` extension property. All of these names have moved. The password reset, user-ID change and login fragments now call `onEmailInputEditTextChanged` and `onEmailInputEditFocusChanged` on their view models, so the sign-up view model probably follows the same convention. This fragment is the one left behind.

The job is renaming, not redesign. I map each call to its current counterpart. The email watcher goes to `onEmailInputEditTextChanged` and the focus listener to `onEmailInputEditFocusChanged`. Submission goes to `sendSignUpMail`. The footer flag becomes `showLaterButton`. The login intent argument becomes `mailAddress`. For errors I read `restErrorEvent.statusCode` directly and call `getErrorCode2()` from the utils package, and I drop the two old imports. I could add local shims that keep the old names alive, but that would undo the naming alignment the other fragments just adopted, so I use the new names directly.

The first-attribute navigation needs the most care. `FirstAttributeActivity.createIntent` no longer accepts `isSignUp`, so the call keeps only the context and `FromType.FIRST_ATTRIBUTE`. I need to confirm in that activity or its view model how the sign-up context is decided now. If it was dropped on purpose, this is fine. If it is now derived from some other input, I need to make sure that input is still satisfied here, or the first-attribute flow could treat a new sign-up as something else. I'll check this before finishing.

The error branch must keep its exact shape. Status 5 still skips the field error and is left to the app status dialog. For other statuses, the codes TK-API-006-400-0002, -0003 and -0004 still put `br_valid_expire_and_quota_check` on the text field and request focus on the input. I should confirm that `statusCode` holds the same value the old `errorStatus` extension returned, and not a raw HTTP code. Otherwise the comparison with 5 would quietly change meaning. The same goes for `getErrorCode2()` against `errorCode2`, including what it returns when there is no code.

Likewise, `showLaterButton` must mean the same thing for every sign-up type that `showFooter` did. I'll look at the enum to make sure no type flips visibility. The inline comment above that line still says `showFooter`, so it should be checked as well.

For tests, the build itself is the first check. Beyond that, a fragment or unit test should cover four things. A status of 5 leaves the text field without an error. Each of the three TK-API-006 codes sets the expiry/quota message. The footer is visible exactly for the types that showed it before. The intent to `LoginActivity` carries the typed address under the renamed extra with `LoginType.FROM_SIGN_UP`. A check that typing and focus changes reach the renamed view model handlers would catch any wiring slip.